The search home remote data source no longer builds against the current shared libraries. Its imports still point at old packages for the card-stack factory, clock and geohash helper. Its calls still use old method and argument names on the search API, the section parsers, the selected-filter enhancer, the result type and the search and dynamic-content event routers. Other data sources, such as the feed and search-result ones, are moving to the same libraries. This one needs to compile against them and keep its current behaviour: the requests it sends, the order of parsing, tracking and filtering, how failures are mapped, and the analytics it reports.

Today this class loads a single section, a location-based fallback home and the full search home. It builds its card-stack request with CardStackRequestFactory and Clock2 from app.discovery.cards and hashes coordinates with a GeoHash from webservice.toolkit. It chains on Result2 with map, mapFailure, whenSucceeded and whenFailed. Those packages and member names are gone from the libraries it now depends on, so the file fails to compile. The fix is to point the imports at discovery4 and ch.hsr.geohash and to update every call to the current signatures.

Most of the work is renaming at the call site. babel.getBrandName() becomes the brandName property. getSearchHomeSection takes page, section, channel, operations, testMerchants and timeout instead of the old names. Result2 uses mapSuccess, and ifSuccess and whenFailure are imported as extensions from app.result2. The parsers expose mapSection and mapSections. The enhancer exposes filterSection(section, selectedFilters). NetworkError is built with error. On the routers, sendHomeResults now takes pageId, isSucceeded, home, errors, duration and extra. sendSuccessCallbackDynamicSection takes invalidCardIdsBySection, read from the storage's sections property, and origin in place of totalCards. The feed and search-result sources take the same approach. I could keep the old names alive through import aliases, as those files do for Result and FeedError, but this file already uses Result2 directly, so plain renames are cleaner.

Two renames change meaning on their face, and I still need to check them against the API definition. The last-fetch timestamp now goes into a parameter called timeout, and the elapsed time goes into duration. I want to confirm that timeout is the same query parameter the backend has always read for the last fetch. Otherwise the request changes silently even though the code compiles.

Nullability also changes. mapSection now returns a nullable model, and getSearchHomeFallback appears to as well, so I add non-null assertions to keep the old non-null flow. The fallback assertion sits inside safeApiCall. The section assertion sits inside mapSuccess, outside the guarded call, so a null there probably throws instead of becoming a Failure. I need to look at how safeApiCall and mapSuccess treat exceptions before relying on that. The title on the home result also looks nullable now, and the existing comment says the header title stays null when there is no header. So trackSearchHomeSuccess should take a nullable homeTitle rather than force it.

The ordering has to stay as it is. trackSectionLoaded must run on the parsed section before filterSection applies the selected filters, as the comment says. The invalid-params storage is reset with the search id before the section call and dumped before the success events. ifSuccess and whenFailure must still run after the failure has been mapped to SearchState.NetworkError, with the elapsed time measured from startTime.

A test should pin down the exact arguments passed to getSearchHomeSection, getSearchHome and getSearchHomeFallback. That includes brandName as channel, the filter map as operations and the geohash as searchToken. It should check that tracking sees the unfiltered section while the caller gets the filtered one. It should check that a network failure becomes NetworkError and fires trackDynamicContentError or the home error event with isSucceeded false. Finally, it should check that success sends sendHomeResults with home set and a dynamic-section callback that carries the storage's sections.